The coroutine bodies and compose callbacks in the garage UI package, including VehicleFieldsLoader, still implement the unclear interface a3.e_2 and return the opaque O2.n_2.a as their unit value. That makes them hard to read and to connect with standard Kotlin function types. They should be written against Kotlin's standard two-argument function interface and unit value, with no change in behaviour.

VehicleFieldsLoader extends U2.i_2 and implements a3.e_2. Its invoke casts the two arguments to k3.u_2 and S2.d_2, builds a fresh instance through create, and calls invokeSuspend with O2.n_2.a. invokeSuspend reads decodedVehicle. If that is null, it returns O2.n_2.a and leaves every state as it is. Otherwise it sets vin, year, make and model and returns O2.n_2.a. Mileage is never written. The names a3.e_2 and O2.n_2 are unclear. From the two-argument invoke and the way the value is used, they probably correspond to Kotlin's Function2 and Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit directly, not add wrappers or aliases, because readers and tooling recognise those types.

The same substitution has to happen in the sibling classes: CustomerIdLoader, VehicleSyncJob, ShopTabEffect, PendingUrlEffect, LoadVehicleInfoCoroutine, StateLauncher and TextRecomposeAction. Each gets both imports. Other files probably depend on these classes too, and they still need a look for remaining uses of a3.e_2 or O2.n_2.a. The edge case to keep exact is the null-vehicle early return, which must still return without touching any state. A test should invoke the loader with and without a decoded vehicle. It should check that the four fields are set, that mileage is left alone, that a null vehicle changes nothing, and that the result equals Unit.INSTANCE.